When a product or catering package fails to load, for example with the server's "Product not found", the detail screens still react to their buttons. Tapping add-to-cart or changing quantities then acts on a product that does not exist. Until a product has loaded, only the back button should do anything on these screens.

Both ProductDetailActivity and CateringServiceDetailActivity send every click through one onViewClicked handler, and its switch reads `product` directly. The catering branch for rel_findFood, for instance, calls productAddToCartApi with `product.id`. When the lookup fails, or before it answers, `product` is still null. So a tap either hits a null reference or does work against nothing. The fix is a single guard at the top of each onViewClicked: return early when `product` is null and the view is not backButton. One check covers every button, both before loading and after a failure, and it is much simpler than disabling views one by one and then re-enabling them later.

The test opens each screen with "p99" and waits for the "Product not found" toast. On the product screen it taps img_maxButton and rel_findFood. On the catering screen it taps ch_femailServices and rel_findFood. None of these taps should throw, and no activity should start. I reset ShadowToast before opening the second screen so its toast is a fresh one.